The home card image picker and the voiceover click setup in HomeCardViewUtils no longer match the types they use. JokeData now probably exposes its five size variants as title, body, author, source and link instead of extraSmallImage through extraLargeImage. ClickableRoleAccessibilityDelegate is also declared under a type that does not seem to fit. The file should build again, and each screen width and font scale should still get the same image size as before.

selectImageForScreenSize reads smallestScreenWidthDp and fontScale and picks an image. Below 600dp it returns the extra-small image, or the small one when the scale is above 1.0. From 600 to under 720 it returns the medium image at a larger scale, and otherwise falls through to the small one. From 720 to under 960 it returns large or medium. From 960 to under 1440 it returns extra-large or large. At 1440 and above it always returns extra-large. The branching is fine. What has probably changed is JokeData's field names, so I keep the branches exactly as they are and swap each field for its counterpart in size order: extraSmallImage to title, smallImage to body, mediumImage to author, largeImage to source, and extraLargeImage to link.

Those new names say nothing about size, so I extend the Javadoc with the size order rather than reworking the method. The existing example still uses the old size words (800dp at 1.15 gives largeImage), and the new sentence lets a reader map those words to fields. In the voiceover setup I declare the local as View.AccessibilityDelegate instead of JokeAccessibility, since that is probably what ClickableRoleAccessibilityDelegate extends and what AccessibilityHelper.setAccessibilityDelegate accepts. I still need to check both assumptions. Other callers of the old JokeData names also still need a look.

A test should pin each bucket at its exact bounds. Widths 599, 600, 719, 720, 959, 960, 1439 and 1440 should each be tried with fontScale 1.0 and just above it. The easy case to miss is 600 to 719 at scale 1.0, which drops through to body.